The logger returned by LiveLoggerHolder.getLogger() now spells its levels out as info and debug in place of the short i and d, so the messaging and conversation code that still calls the old names no longer matches it. MessageCipherHelper is now imported from task.scheduler, not cipher. ConversationMessageLoader and its neighbours should log through the new names and import the helper from its current package. Their logging and message loading should keep behaving exactly as before.

ConversationMessageLoader logs three messages at info level through LiveLoggerHolder.getLogger().i: one in the five-minute time check, one when loadData starts and one in the success handler. It also imports MessageCipherHelper from cipher. The logger now exposes info and debug in place of i and d, and the helper now sits in task.scheduler, so these references have to move. I am renaming the calls one to one, i to info and, in the other files that use it, d to debug. The tag and message strings stay the same, so the log output should too.

A shim that keeps i as an alias is possible, but it leaves two spellings around. Updating every caller is simpler: the compiler will flag any I miss. The same rename reaches MessageRepository, which also switches its return type from g_2 to io.reactivex.Observable and builds the stream with Observable.create. I should check that K, Y and U in the loader still resolve on that type. They probably need another look if they were g_2 extension names. The log calls have no logic to test, so the thing to pin down is that loadData still emits the list and leaves showTime flags unchanged. A clean build of the whole project is the main check.